The ResourceTranscoder interface in app.transcode uses a local options type and resource type that don't match the library's own load Options and engine Resource. Because of this, our transcoders can't plug into the library's pipeline. The interface should use the library's types so every implementation lines up with it.

Today ResourceTranscoder<Z, R> declares transcode(Resource<Z>, NotificationRecord). Both types come from app.load and app.engine. The pipeline that actually drives transcoding probably passes the library's Options and engine Resource, so these local types don't line up with it. The name NotificationRecord is unclear for something that carries load options. I'll keep the method name, the generic parameters and the @Nullable/@NonNull annotations. Only the two imports and the parameter type change, so callers see the same shape. I'm not adding an adapter between the local and library types, because that would just keep two parallel hierarchies.

Every implementer has to move at the same time or it won't compile. That means UnitTranscoder, BitmapToBytesTranscoder, BitmapDrawableTranscoder, GifBytesTranscoder and DrawableBytesTranscoder. Some also swap helpers: LazyBitmapDrawableResource, GifDrawable.getBuffer(), and the library BitmapPool. A test should confirm that UnitTranscoder still returns the identical Resource instance. It should also confirm that GifBytesTranscoder's read-only view leaves the source buffer position unchanged.